The PTP types that the transport and callback code depend on have names that say nothing about what they are. The data-phase enum is called DataPhase2, the response-code enum is called ErrorCode3, and there are others like FocusController2 and EventListener2. Anyone reading OperationQueue, RequestQueue or the device callbacks has to look up these types to learn that one is the PTP data phase and the other is the PTP response code. I want these types named for what they represent, with the same names used everywhere they appear. Nothing about how the code behaves should change.

OperationQueue takes the next operation, reads current.dataPhase and switches on its ordinal. Ordinals 0 and 1 mean no data or data coming in from the device. Ordinal 2 means data going out to the device. When an operation still carries a transaction id (transactionId is not -1), its callback is sent DeviceBusy and the queue does not advance. For data-out requests with an empty payload, the request is sent as NoDataOrDataInPhase, with no length packet and no data packet. A non-empty payload is sent as DataOutPhase, followed by the total length and then the payload. None of that logic is the problem. The problem is that the types are named DataPhase2 and ErrorCode3, which makes each of these lines harder to read than it should be.

I'm renaming DataPhase2 to DataPhase and ErrorCode3 to PtpResponseCode, so the response enum sits next to PtpOperationCode and PtpEventCode. I could have added aliases or wrapper types, but Java has no type aliases, and wrappers would leave two names for one concept. A plain rename is the cleanest choice.

The onEvent(PtpOperationCode, ErrorCode3, List) signature belongs to a shared callback interface. It is implemented by OperationQueue, RequestQueue, ConnectionConfig, DataCollector and probably other classes. All of them need to switch to PtpResponseCode in the same change, or the @Override annotations will fail to compile. The enum constants stay the same: DeviceBusy, IncompleteTransfer, GeneralError, InvalidObjectFormatCode, NoDataOrDataInPhase and DataOutPhase. Other sloppy names go in the same pass, such as FocusController2 becoming LensInformationController and EventListener2 becoming PtpEventListener in SessionController's listener map. I still need to look through the rest of the project for remaining references, including any reflection or string-based lookups that use the old enum names.

One edge case matters. OperationQueue switches on phase.ordinal(), so the order of constants in DataPhase must be kept exactly. The comment says 0 and 1 carry no data or data in, and 2 is data out. I'm not reordering anything. Since the change is only naming, the existing tests should still hold once their references are renamed. It's still worth having a test that confirms a non-empty data-out sends request, length and payload in that order. Another should confirm that a busy transaction id sends DeviceBusy back through the callback and sends nothing else.